The anti-addiction network client is called ZenvaRioNetManager, and related classes and names also use "ZenvaRio". That name says nothing about what they do. They should be named after the anti-addiction feature, so that AccountAntiAddi and the other classes read clearly and stay consistent with each other.

AccountAntiAddi builds its requester in init(), on the main looper next to the CallbackHandler, as a ZenvaRioNetManager. The requester field is declared in BaseAntiAddi with that type, so the two must always match. The class itself is a plain ApiClient that keeps the application context weakly and posts game-time requests. Nothing in it depends on the "ZenvaRio" name. I'm renaming it to AntiAddiNetManager. I'm not adding a wrapper or an alias, because that would keep the confusing name around alongside the new one.

This file only needs its import and the constructor call updated. The same rename has to reach BaseAntiAddi's field and DeviceZenvaRio, which becomes DeviceAntiAddi. It also has to reach the fragment that creates its own AntiAddiNetManager, and the reporter, which becomes AntiAddiReporter. I still need to check for any other callers. Some log strings still say ZenvaRioInfo. They don't affect behaviour. A build plus a smoke test of the game-time request can't prove nothing else changed.